Slot highlighting on the online board goes through its own separate highlight callback, while the invite board uses the shared slot highlight callback. This leaves two near-identical classes with the same behaviour to maintain. I want one slot highlight callback that works for both the invite board and the online board. The online board's behaviour must stay the same: kinds 0 and 2 select the slot background and play the drop sound, and kind 1 or any other kind clears the selection. Nothing about how the invite board highlights should change.

Today `SlotHighlightAction` is a `Function0` built from an `InviteGameFragment`, a slot index and a kind. Its `invoke` switches on the kind and calls helpers such as `updateSlotHighlight` that work on the invite fragment. The online game's click handler, in `FragmentClickListener`, builds a different callback, `SlotHighlightAction2(onlineFragment, slot, 0)` and `(…, 1)`, and passes the pair to `slotView.animateDrop`. The need is simple: the online board has its own copy of the same idea, and I want a single class to serve both boards.

The click listener already passes the same three values, a fragment, a slot and a mode. So the least disruptive approach is a second constructor on `SlotHighlightAction` that takes an `OnlinePlayerFragment`. Each constructor sets its own fragment field and nulls the other. `invoke` then checks `onlineFragment` first and, when it is set, runs an online-specific method and returns `Unit.INSTANCE`. Otherwise it falls through to the existing switch, so the invite path runs unchanged. I considered an interface or a subclass per fragment, but the two fragments expose their slot backgrounds and sound player as separate fields. A branch inside one class keeps the call sites one-for-one with what they are now. The separate online class can then probably go away, but I still need to check whether anything else refers to it.

The online method reads `listOfSlotBgs` and `soundEffect` from the fragment. For kinds 0 and 2 it marks the `ImageView` at `index` as selected and then calls `playDrop`. For kind 1 and the default it sets selected to false and plays nothing. If either field is still null, it reports the missing property name through `Intrinsics.A` from `jvminternal` and throws. What `A` does beyond taking the name is unclear. I keep the `throw null` after it so the method never continues with a null list. `index` is the flat cell index, and it also indexes the slot background list. I will note that on the field, because a column or row value passed in here would highlight the wrong slot.

On edge cases: when the object is built through the invite constructor, `onlineFragment` is null and nothing from the online path runs. When it is built through the online constructor, the invite `fragment` is null, and the early return in `invoke` keeps the invite helpers from touching it. A kind outside 0 to 2 clears the selection, the same as kind 1. An index outside the list's range would fail on `get`, just as it would with the separate class. In the click listener, the two `SlotHighlightAction2` constructions become `SlotHighlightAction`, with the same arguments.

A test should build the callback with an online fragment whose list holds a few image views and whose sound player is recorded. It should invoke the callback with kinds 0, 1, 2 and some other value, then check the selected state at the given index and whether exactly one drop sound played for kinds 0 and 2 only. It should also check that invoking with `listOfSlotBgs` unset throws before touching the sound player. Finally, it should confirm that an invite-built callback behaves as it does now.